The public show methods on InterstitialManager have parameter names that mislead callers. The boolean is called `isFirstSession` but probably acts as a force switch. The callbacks are called `onDid`/`onDis`. On the debug method, the three runnables are labelled shown/dismissed/failed, which probably does not match when they actually fire. The names should describe what each argument does, so that callers pass the right values. No behaviour should change.

InterstitialManager is a thin facade. Each public method hands its arguments straight to `core` in the same order. The showInterstitial, showInterstitialFromResume and showWithCallbacks methods take a boolean named `isFirstSession`. My reading is that the core uses it as a force override, not as a session marker, though I still need to confirm that in the core. The callbacks `onDid` and `onDis` are cryptic. I will rename them to `force`, `onShown` and `onDismissed`. For showDebugSpecific, the callbacks are named `onShown`, `onDismissed` and `onFailed`. The core probably runs the first before presenting and the other two depending on whether a loaded ad was actually shown. So `beforeShow`, `onShownHit` and `onShownMiss` fit better, but I will check the core's order before I commit to them.

This is purely a rename. Argument order and the delegation calls stay the same, so callers compile unchanged and behave the same. I am not adding wrapper methods or reordering parameters, because that would risk silently swapping runnables at existing call sites. The one thing worth testing is that each debug runnable fires in the situation its new name describes.